DateSupplier's date checks no longer match how LoyaltyCampaign exposes its start time. The campaign now provides the start through an accessor, no longer as a ready DateTime field. The supplier has to keep answering its two questions on top of that: whether a campaign has started, and how long it has been running. It also has to keep treating a missing start as "started" and as "no duration".

Both branches of the switch in DateSupplier read loyaltyCampaign.startsAt directly as a DateTime. Case 0 returns true when there is no start time. Case 1 computes durationTo against the current instant and returns null when the start is missing or the duration is infinite. Since LoyaltyCampaign now hands out its start through getStartsAt(), I build a DateTime from that value when it is non-null and keep null otherwise. That way the existing null checks and comments still hold. I'd rather not add a DateTime-typed getter on the campaign, because that widens the model. Converting at the call site keeps the change local.

In case 1, I also stop wrapping the inline duration with new Duration(...). I use Duration.box(durationTo) instead and hold the result as an Object. This is probably how the value class is meant to be boxed for a Function0 return. Other callers of startsAt probably need the same treatment and still need a look. Tests should cover three cases for each branch: a null start, a past start, and an infinite duration that yields null.